Several UI tests seed a subject by building a long SubjectEntity by hand, with the same colour, zero counters, active flag and sort order copied into each test. StatsScreenTest is one of them. That setup should shrink to a single readable line per subject, so the tests state only what matters to them and stay in step when the entity changes.

Right now StatsScreenTest seeds Math inside withAppDatabase by calling db.subjectDao().upsert with a full SubjectEntity. That call sets id 0, key "m", blue colour 0xFF2196F3, targetHours 0, zero minutes and sessions, isActive true, createdAt 0 and sortOrder 0. StatsReportTest, NotesScreenTest and the flashcard tests repeat nearly the same constructor, and the only things that change are the key, the name, targetHours and createdAt. I'll put a shared suspend extension on AppDatabase next to withAppDatabase in the common test helpers. It fixes the colour, counters, active flag and order, takes targetHours and createdAt with defaults of 2 and 1L, and returns the upserted row id that the session seeding needs.

A local helper inside each test class would be smaller, but the duplication is across classes, so the helper belongs in the shared file. This test passes targetHours = 0 and createdAt = 0 explicitly so its stored data stays exactly as before. Then the SubjectEntity import can go. The test's assertions on Math's sessions should still pass unchanged.